The countdown callback in the advertisement splash fragment reaches the fragment through a captured local copy of `this` instead of using the fragment's own members directly. It works, but it is awkward and confusing to read. The callback should read as plain fragment code while keeping the same behaviour: go to the main screen only if the user has not clicked and the fragment is still attached.

In `initEvent`, the code stores `this` in a local `afn` and then uses `afn.clickFlag`, `afn.getActivity()` and `afn.startActivity(...)` inside the lambda passed to `BusinessUtils.adCountdown`. A Java lambda already binds `this` to the enclosing fragment, unlike an anonymous inner class, so the alias adds nothing. It probably dates from an earlier anonymous-class version of the callback. I will drop the local and call `clickFlag`, `getActivity()`, `startActivity` and `getActivity().finish()` directly.

Behaviour stays the same. The null check on `getActivity()` is still there, so a detached fragment still does nothing when the timer fires. The `clickFlag` guard still stops a second navigation after the user has tapped `tvEnterMain`. `getActivity()` is still called three times, but all three calls happen on the same callback, in the check and right after it, as before. No test should need to change. The existing case that is worth pinning down is that the timer neither navigates nor crashes once the fragment is detached, and that it does not navigate after a click.